The login-after-password-reset callback, like much of the codebase, shows toasts through ToastUtils methods with unclear one-letter names such as u. We want these calls to use the utility library's descriptive short-toast method so the code is readable and consistent across the project.

In LoginAfterResetCallback, onSuccess shows "登录成功!" through ToastUtils.u, hands the result to ErrorReporter.onLoginSuccess, and logs event "2003" with "S". onFailure shows "密码重置成功,请前往登录!" the same way, calls model.showLoading, and logs "2003" with "F" plus errMsg. Neither name says what kind of toast it shows. The same pattern runs through the project: u, t and r on ToastUtils, d on NetworkUtils, m on LogUtils, d_2.h, and PermissionUtils.e_2. I am moving every call site to the library's descriptive names at once, so the project has one consistent vocabulary.

I read u and t as a short toast and r as a long one, so here I use showShort. Only the toast call changes in this file. The message text, the reporting calls and the showLoading call stay exactly as they are. The other sites need the same treatment, and I still need to check the remaining files. A test should confirm that each path shows its own message as a short toast, and that the "S" and "F" page logs still fire unchanged.